The coin pile blocks (the plain one plus the bronze, silver, gold and platinum variants) have no block entity type registered for them. Their tile entity class exists, but the game has nothing to create or persist it, so the piles cannot keep per-block data. I want one block entity type registered that covers all five coin pile blocks, alongside the other vault block entities.

Right now ModBlocks registers a BlockEntityType for each tile-backed block through the blockEntity helper and BlockEntityType.Builder.m_155273_, passing the factory and the valid blocks. The cardboard box, card binder and the others each have an entry. The coin piles have none, so anything that asks ModBlocks for their type has nothing to get, and no coin pile tile entity can be created or loaded. I will add a COIN_PILE_TILE_ENTITY field with the id "coin_pile_tile_entity", built from CoinPilesTileEntity::new. Its valid blocks are COIN_PILE, BRONZE_COIN_PILE, SILVER_COIN_PILE, GOLD_COIN_PILE and PLATINUM_COIN_PILE. I will also add the CoinPilesTileEntity import.

I am using one shared type rather than one per metal because the variants share the same entity class. Separate types would only multiply registry ids and renderer bindings for no gain. Static field order matters in this class: the five coin pile block fields have to be initialised before this line, so I still need to check that they are declared earlier in ModBlocks. The coin pile block's m_142194_ should probably return this type, and a renderer, if there is one, still needs to be bound to it. A test should place each of the five variants and check that the tile entity at that position is a CoinPilesTileEntity whose type is COIN_PILE_TILE_ENTITY. It should also check that the entity survives a save and reload.